In CardTypeGameView, the code that resets the board when new game data arrives walks resultCloseButtons and resultCardViews with hand-written index loops. Those loops use odd temporaries like arr$ and len$ and reuse one length variable across both. The loops should be plain and readable, and behavior must not change.

When gameData is replaced, the method calls refreshCards, hides every close button in resultCloseButtons, clears the tag on every view in resultCardViews, and then clears matchedCards. Each loop copies the array into a temporary, caches its length in len$, and indexes with i$. The second loop reuses len$ from the first. Nothing is wrong in behavior. The trouble is that the names are unclear and the shared length variable makes the code harder to follow and easier to break when someone edits it. I will rewrite both as enhanced for-each loops over the fields directly. For arrays, that keeps the same order, visits the same elements, and has the same null behavior: an NPE if a field is null, exactly as before. I am not changing the loop bodies, setVisibility(View.INVISIBLE) and setTag(null), or the calls around them. Nothing else depends on the temporaries. A test should check that after new data is set, every close button is INVISIBLE and every result card tag is null.